When a Constraint is built, for example for a length facet, and then read back as IData, its values sit under the wrong keys. "value" returns something other than the array I passed in, and "fixed" and "facetType" are mixed up as well. Each value should come back under its own key so that code reading constraints through a cursor gets correct facet data.

Constraint extends FixedData, and its slot IDs come from nextID() in the order the fields are declared. The comment above them says that order must match the rows returned by s_constraint(). Right now VALUE is declared first, then FIXED, then FACET_TYPE. The key rows in s_constraint() probably list facetType first, then value, then fixed. So every slot is out of step with its key name, and a cursor over the IData shows the fixed flag under "value" and so on. Renaming keys in s_constraint() would also fix it, but that table probably defines the external key order that other code relies on. Reordering the private int fields is the smaller fix and matches the comment. ELEMENT_NODE and QNAME_ARRAY stay after these three, and I should check that they still line up with their rows.

The test should build Constraint.create("length", value, false) and check three things through IDataUtil.get on a cursor. "value" must be the same array instance, checked with assertSame. "fixed" must give "false" as a string. "facetType" must equal Datatype2Keys.FACET_LENGTH as a string.